Many custom views carry comments saying "-1 is RelativeLayout.TRUE" next to addRule calls. The code already passes RelativeLayout.TRUE by name, so these notes add nothing and clutter the layout code. They should be removed across the views. Useful explanatory comments should stay.

In this view, attentionBtnParams gets ALIGN_PARENT_END with RelativeLayout.TRUE. The comment above that call explains that -1 is the value of RelativeLayout.TRUE. Since the argument is the named constant and not a bare -1, the note repeats what the code already says. The same boilerplate sits in many sibling views: the Daidong fragments, dialogs, title bars, item views and others. So I am cleaning it up everywhere instead of only here.

I drop only that one comment line. The note about topBgIv needing its id before the rule is set stays, because it carries real information about ordering. In other files where the "-1" remark opens a longer comment, I trim just that clause and keep the rest, such as the RTL note or the bottom-right pinning, except in BaseTopView and SignDialogView, where I drop the whole line. There is no change in behaviour, so no test is needed. A build check is enough.